The list activities and fragments that use the project's SwipeRefreshLayout call it through one- and two-letter method names, such as a(false), b(false), c(...) and a(), and override the refresh callback as g_(). Nobody can tell at a glance whether a call stops refreshing, stops loading more, or sets the color scheme. The calls and the refresh override should use the descriptive names the widget and its listener interface are meant to expose. Behaviour must not change.

Right now the quality public class list activity ends every request, in both onError and onComplete, by calling mSwipeRefreshLayout.a(false) and b(false). It does the same in the no-more-data branch of load-more. It also overrides g_(), which calls super, resets pageIndex to 1 and reloads, and even the field comment says "g_ resets it to 1." Going by how the homework fragment uses it, a(boolean) means setRefreshing and a() means isRefreshing. In the activity, b(boolean) pairs with a(false) to close out a load-more, so it is probably setLoading. Nothing in the names says any of that, and the meaning only comes out by reading the call sites side by side.

I'm renaming to the real names instead of wrapping the terse calls in local helpers. Helpers would leave the widget's own API unreadable and would need repeating in every class. The rename has to be complete and consistent. The g_() override becomes onRefresh() and calls super.onRefresh(), so the base refresh activity and the OnRefreshListener interface have to declare onRefresh. I still need to check that no caller anywhere else in the project still uses g_. The widget class itself must expose setRefreshing, setLoading, isRefreshing, setMode, setOnLoadListener, setOnRefreshListener, setColorSchemeResources and setLoadNoFull, and the other users need the same update.

Behaviour is meant to be identical. A test should pin down that a pull-to-refresh still resets pageIndex to 1 and reloads. It should also check that both the refresh and loading indicators end cleared after success, after error, and when there is no more data.